The score-topics screen still uses leftover "trending" names and vague parameter names such as arg0, params and menu. These make the code read like a different feature. Rename them to describe what they actually hold (topics, loader, item) so the code is easier to follow, with no change in behavior.

In the fragment's loader callbacks, onLoaderReset takes a parameter called arg0. deliverLoadResult stores the fetched list in trendingList, then calls updateAdapterData when the list is non-null and non-empty, and showNoDataView otherwise. The data is score topics, not a trending list, so the name misleads anyone reading it. The same leftover naming shows up elsewhere. The loader builds a trendingResult from ExtrasHelper.getScoreTopics(). The adapter's getView calls each row trendingItem. ScoresActivity has createIntent(Context, Topic params) and onOptionsItemSelected(MenuItem menu).

I'm treating this as a rename-only pass across those files: loader, topics, topic, topicsResult and item. I'm not changing any logic. The null/empty check, the exception handling in the loader and the EXTRA_TOPIC key stay as they are. The log message "Failed to fetch trendinglist" is runtime text, so I leave it alone. No new tests are needed. The existing behavior of showing no-data on an empty result and updating the adapter otherwise should still pass unchanged.